When the vision screen is closed, the aircraft's gimbal, battery, flight controller and remote controller keep sending state updates to the destroyed screen. This wastes work and can update dead views or keep the screen in memory. Once the screen is gone, these updates should stop reaching it.

Right now onDestroy stops services, unregisters from the Litchi event bus, destroys the video views and calls super. It never touches the state callbacks on the connected product's components. Those callbacks were probably registered somewhere in this activity with lambdas or inner classes that capture it. They stay attached to the SDK objects, so the aircraft keeps pushing gimbal, battery, flight-controller and RC hardware updates into a finished activity. That can leak the activity and probably lets code reach views that have already been torn down.

So in onDestroy I clear them, before the video views are destroyed. I take the product from Litchi.getProduct() and return early if it is null, since the aircraft may already be disconnected. Each component can be absent, so I null-check it before setting its callback to null. The flight controller is read through Litchi.getFlightController(), which is presumably the accessor the activity already uses. The remote controller exists only on an Aircraft, so I guard it with an instanceof check and call setHardwareStateCallback(null). I still need to check where these callbacks are registered, so that every one set in this activity is covered. A test should destroy the activity with and without a connected product and check that no callback fires afterward and that nothing crashes when components are missing.